The score upload screen asks for a player name and a password, but the code that sends a score treats the second input as a "score" and stores it in a per-row "tag" field. This misleads anyone reading or extending the upload and sync flow. The second field should read as a password everywhere the uploader touches it, and behaviour should stay the same.

Right now `upload()` in ScoreUploader reads the typed name, then reads the password from `scoreInputOf(screen)`. After `validate` it writes that string into `tagsOf(screen)` at the selected row. The sync loop also sends every non-empty row whose entry in `tagsOf` is not "". So the value really is the row's password, but both accessors name it as something else. The text labels already describe the second field as a password, so only the names and the edit-field comment are wrong. The logic is fine.

I'm renaming across GameScreen2 together: the input buffer, the per-row array, the layout fields, and the label indices, so they all match the prompt strings. The uploader then calls `passwordInputOf` and `passwordsOf`. GameMidlet's layout setters and the existing ScoreUploaderTest assertions need the same new names. Control flow, the state codes, and the empty-string check for rows without a password stay as they are. The tests should still confirm three things: a sent password lands in the row, sync uploads the rows that have a password, and a wrong password leaves the row's password as "".